The style feedback menu is supposed to show a card with two labelled items, like and then dislike, each with an icon and text. Right now it shows two bare dropdown items that are found only by test tag. The content class meant to draw that card cannot be built into the app. It refers to an owner type and callback types that nothing provides, and it carries item and option-row modes that nothing uses. The menu should draw the card with its labelled like and dislike items, and pressing dislike should still open the feedback dialog.

FeedbackContentLambda picks its body by mode. Mode 0 asks its owner to render a card. Mode 1 emits a column node holding two labelled items: the string 2131952125 with a primary style, wired to onFeedback, and then 2131952124 with a secondary style, wired to onDismiss. Modes 2 and up render a feedback item or an option row through FeedbackItemViewModel, FeedbackEntry, FeedbackOption, ItemRenderer and FeedbackCallback. Modes 0 and 1 cast the owner to SharedRegistry and the callbacks to ComposeLambda, and mode 1 also leans on HashUtil.withDefaults and StringRes.stringResource. Meanwhile UiSupport.FeedbackMenu ignores all of this and emits two DropdownMenuItem nodes tagged style_feedback_like_item and style_feedback_dislike_item.

The cause is that the class was written against types the build does not provide, so the menu never got its real content. The feedback composables live in UiSupport, and its menu callbacks are plain Function0. So the owner should be UiSupport, the callbacks Function0, the modifier call ComposedModifiers.materialize, the string lookup StringResources.stringRes, and the constructor local a NodeSetter. I still need to confirm that each of these exists in the project with the signature I expect. The second argument of renderLabeledItem is the item's icon, so I will type that local as an ImageVector. I also need to check that HashUtil.getPrimaryTextStyle really returns one.

Modes 2 and up need separate handling. No file creates them, and five of the types they use are declared nowhere. I could stub all five types just to keep them compiling, but that invents behaviour nobody asked for. I prefer to move those two cases unchanged into a separate file that stays out of the build, so they are kept for later. That leaves this class with modes 0 and 1 only. I will update the class comment to name the owner and say which callback is like and which is dislike.

The mode 0 and 1 calls only work if UiSupport actually has them. It needs an instance renderCard(Function0, Function0, Object, Composer, int) that emits a Card whose content runs this lambda in mode 1 with itself as owner. It also needs renderLabeledItem, which emits a clickable Row holding an Icon and a Text. UiSupport's constructor is private, so FeedbackMenu needs a static instance to pass as the owner when it runs mode 0 inside the dropdown. Nothing reads the flag values the lambda passes (4096, 0x8000, 32768), so they can stay as they are. The skip check and skipToGroupEnd paths in modes 0 and 1 also stay untouched.

One edge case affects the test. The labelled items carry no test tags, so anything that looks up style_feedback_dislike_item will stop finding it. I have not checked other callers; the feedback test is one I know of.

The test should find the dropdown by its style_feedback_dropdown_menu tag. Inside it, it should find the like and dislike items by their resource strings, and assert that both exist and are different nodes. It should then click dislike, idle the main looper, and carry on with the existing category checks. That shows the menu is drawn through the card path and that dislike still opens the dialog.